Some local names in the Jupyter file drop handler describe the opposite of what they hold, so readers misread the code. The map from lowercase extension to the dropped files is named as if it mapped files to extensions. The URL segment encoder's parameter is the bare implicit-style `it`. The names should say what they hold, with no change in behaviour, matching the same naming cleanup across the notebook code.

In proceedFiles, the result of grouping the dropped files by `PathUtil.getFileExtension(it.path)?.lowercase()` is a map keyed by extension whose values are lists of files. Yet it is called `extensionByFile`. The debug log that prints it and the loop `for ((ext, files) in ...)` both read against that name, since the key is `ext` and the value is `files`. Renaming it to `filesByExtension` makes the name match the Map's key/value shape. The local `encodeUrlSegment` function names its parameter `it`. That looks like a lambda's implicit parameter, and inside the joinToString lambdas further down it could be confused with one. Calling it `segment` removes the ambiguity.

These are purely local identifiers inside the readAction and proceedFiles bodies, so only their uses in the log statement, the loop and the encode call need updating. Nothing public changes. The null-extension branch, the grouping key and the `%20` replacement stay as they are. Sibling files get the same treatment: `interval` to `cell`, `action` to `direction`, `intervals` to `cellLines`, which makes this part of a consistent sweep rather than a one-off. No new test is needed. Existing drop-handler tests, if any, should pass unchanged, and the only thing worth confirming is that it compiles and that the debug output still groups by extension.